The snow-accumulation label factory builds its label-to-value map through Kotlin library calls whose names (`MapsKt.m`, `TuplesKt.a`) are unclear. That makes the code hard to read and ties it to names that do not match the standard library's public API. The label strings and their numeric values should stay exactly as they are, with the code written against the library's ordinary, readable calls. The same cleanup is under way in the sibling label factories and elsewhere in the app.

Right now `ImperialSnowLabelsFactory.invoke()` returns a map built by `MapsKt.m` from 22 pairs, each made by `TuplesKt.a`. The pairs run from "~0.25" → 1 up to "60+" → 75. Judging by the arguments, `m` is probably the vararg `mapOf` and `a` is probably the infix `to`, but neither name says so. The sibling factories for imperial rain and metric values, plus `ComScoreTracker` and `PelnoBexFactory`, use the same short forms. I'm switching all of them to the public names: `mapOf`, `to`, `checkNotNullParameter` and so on. I'm not introducing a local helper, because that would only add another layer of indirection. Calling the standard functions directly keeps the code readable and buildable against the normal library.

The data itself must not move. Every key and value stays identical and in the same order. Order matters because `mapOf` with several pairs keeps insertion order. Any consumer that walks the entries, for example to lay out a legend, would probably depend on that, which is worth checking. All 22 keys are distinct, so nothing collapses. Passing a `Pair[]` into the vararg works the same way as before.

A test should check that `invoke()` returns exactly 22 entries, with spot checks such as "~0.25" → 1, "12-16" → 41 and "60+" → 75. It should also confirm that iteration order matches the declared sequence. Similar tests for the rain and metric factories would guard the rest of the sweep.